When the main screen is recreated, for example after a configuration change, the tab fragments come back twice. The system restores the old ones, and the activity, whose fields start out empty again, adds fresh copies on top. The stacked copies overlap in the content area and can leave the wrong tab visible. After a recreate there should be exactly one copy of each tab, and only the selected tab should be shown.

In onCreate the activity reads the session id and the "index" extra, which defaults to 1, and then calls initView. The tab-switching code decides what to do by null-checking afragment through dfragment. A null field means a new fragment is created and added to R.id.activity_content with no tag. A non-null field means the existing fragment is shown. After a recreate the FragmentManager has already restored the previous fragments, but the new activity instance has null fields. So every tab gets a duplicate, and the restored copies are never hidden because the code has no reference to them.

The fix is to give each fragment a stable tag ("a", "b", "c", "d") when it is added, and to look those tags up in onCreate before initView runs. The existing null checks then naturally show the restored fragment instead of creating another. I prefer this over skipping initialisation when savedInstanceState is non-null because it keeps a single code path. Tabs that were never opened simply stay null and are built lazily as before. Whatever hides the other tabs probably also needs the restored references, so it works once the fields are filled.

A test should recreate MainActivity after switching to the fourth tab. It should then assert that exactly one AFragment exists, that AFragment is shown, and that DFragment is not.